Mapping invoices by invoice number fails when a user types the expense row's invoice numbers with a space after the comma, such as "N1, N2". The number after the space is not recognised, so that invoice is never linked. Numbers entered with spaces around the commas should match the invoices exactly as unspaced ones do.

Today, the set of invoice numbers for unmapped expense rows is built by splitting each row's invoiceno_entry on commas and collecting the pieces as they are. With "N1, N2" the second piece is " N2". The invoices carry "N2", so that piece never matches, and the row links to only one invoice. Trimming each piece after the split fixes this for spaces before or after a number. I'm keeping the change inside the existing flatMap rather than splitting on a regex like ",\\s*", because trimming also handles trailing spaces. Empty pieces, such as the one two adjacent commas leave, already come through the current split and are not changed by trimming. The same splitting probably happens wherever rows are matched to invoices later on, so those places still need a look to be sure they trim the same way.

The test should run a bill with one expense row holding "N1, N2" and two invoices numbered N1 and N2. It should check that two links are produced and that the second one points at the N2 invoice entry.